When an Entrada element in the loaded XML has no text of its own, it silently takes the value read for the previous Entrada. Each Entrada should yield only its own text, or an empty string when it has none, so values don't leak between entries.

In cargarDocument, the loop over listaNodosHijos handles one Entrada per iteration. For each one it rebuilds ArrayClaves and walks the grandchildren in listaNodosNietos. A text node counts only while ArrayClaves is still empty, meaning before any Relacionada, and the last such node wins. ValorLeido is declared outside this loop and never cleared between entries. So when an Entrada has no qualifying text, it stores whatever the previous entry left behind. The comment there even documents this repeat as the behaviour.

The narrow fix is to reset ValorLeido to "" at the same point where ArrayClaves is recreated. Each entry then starts clean, and the comment should be updated to match. I am not changing the last-text-wins rule or the rule about text before Relacionada. A test should load two consecutive Entrada elements, the second without text, and check that the second reads "" rather than the first's value.